In the TV backup file browser, pressing Upload after navigating into a folder does not use that folder, and the chosen location is not remembered as the file manager path. Upload should target the folder currently shown, and that folder should be remembered for later visits.

In FileBrowserFragment, the upload action (id -12) passes `selectedFile` straight to `listener.onFileSelected`. That field is whatever was last picked, and it probably says nothing about where the user has navigated since. So a user who browses into a subfolder and presses Upload can get a stale or empty target. The folder the browser is showing is `fileManager.getCurrentPath()`. I'll set `selectedFile` from it just before calling the listener. The upload button is already enabled inside a folder and stays enabled after a path-header click. Pointing the action at the current directory then matches what the user sees. I'm not adding a separate upload-only path; the rest of the flow keeps working on `selectedFile`.

I expect the listener to save the picked location through AppSettings, but that still needs checking. The existing test already navigates into a folder, clicks the path header and checks the button is enabled. I'll extend it to click -12, idle, and assert that `AppSettings.getFileManagerPath()` equals the folder. I'll also rename the test to say it remembers the folder on upload.